Building a Cecam cancellation document fails with a NullPointerException when the NFS-e lookup finds no note for the number being cancelled. The document should still be generated, with an empty validation key, and the missing note should be logged so someone can investigate.

In CancelamentoCecam, the ChaveValidacao element is filled from nfse.getProtocoloRecebimento(). The key comes from the stored note's receipt protocol, not from the record. When the lookup returns null, that call throws, and the whole cancellation document is lost. The existing comment already says the lookup has to succeed, but nothing enforces it. I want to guard the access. When nfse is null, I leave ChaveValidacao empty but still append it, so the structure of the document stays the same. I log an error through LOGGER that includes numeroNfse, so the failed lookup can be traced.

Throwing a clearer exception would be the other option, but the requirement is that the document still gets built. I'll update the comment so it describes the empty-key behaviour. A test should cover two cases. In the null case, the document builds, ChaveValidacao is present and empty, and the other elements such as MotivoCancelamento are still written. In the found case, the key matches the note's protocol.